The shared reset in the sig-cap test helper clears account state between tests, but it leaves the manager's flashback polling alone. When one test starts a flashback poll and never stops it, that poll keeps running into the next test and sends requests against that test's stub server and state. Each test should begin with no poll running and the poll step back at zero.

Today the reset in SigCapTestSupport clears trackingID, tokenBean and email on CBAccountManager, and nothing else. CBSigCapManager keeps a static `timer` that drives the flashback poll and a static `flashbackStep` counter. Both are static, so they outlive the test that set them. A later test can then get requests it never made and see broadcasts from them, which makes it flaky. The fix belongs in the same reset every test already goes through, so each test does not have to remember to stop the poll itself.

Clearing the field is not enough, because a nulled reference leaves the Timer thread still firing. So I need to read the current timer, cancel it if it is set, and only then set `timer` to null and `flashbackStep` to 0L. The helper only has `setStatic` today, so I'll add a matching reflective `getStatic` that throws AssertionError on lookup failure, the same way `setStatic` does. The reflection is tied to those two field names, so it needs checking against CBSigCapManager.

A useful test starts a flashback poll, resets, and then checks that `timer` is null and that the next test's server gets no poll requests.